When the photo edit screen is opened with a list of photo paths, it reverses the caller's list in the arguments. Each time its view is rebuilt and the arguments are read again, the photo order flips. The screen should leave the passed-in order untouched so photos stay in a stable order.

Only the test is changing here, so it has to catch the bug through the arguments alone. CnPhotoEditFragment reads a string list from the "key_bundle_arg" entry of its arguments. It probably reverses that list in place, or hands the same list object to code that does. A list taken from a Bundle is the same object that was stored in it, so the reversal lands in the arguments themselves. Each view rebuild then reads the reversed list and flips it back, and the displayed order changes every time.

The fix belongs in the fragment: it should copy the list before reordering it, and keep the Bundle unchanged. I'd rather copy than stop reversing, because the reversed display order is probably intended. The test opens the fragment with two paths and asserts that the arguments still hold them in their original order afterwards. It checks the Bundle the caller passed in, not what the screen shows, since the mutation is the root cause.